In the media room screen, tapping the "to chat" or "to material" toggle before the chat and tab fragments have both been created can crash the activity. Until both panes exist, these taps should do nothing, and switching should work normally once they are ready.

In the click handler, the toChat branch assumes that etTabFragment and etChatFragment have already been added. It goes straight to setCurrentCheck(CHECK_CHAT), hides mNumMsg and mToChat, and builds a transaction that swaps which fragment is visible. The toMaterial branch does the same in reverse, first setting mCurrentCheck to CHECK_MATERIAL. If a user taps one of these buttons while either fragment reference is still null, the transaction is handed a null fragment. Even without a crash, the toggle buttons and check state would no longer match what is on screen.

I'll put an early return at the top of both branches whenever either fragment is null. That way no state changes at all, so mCurrentCheck and the button visibility stay consistent. Disabling the buttons until the fragments load would also work, but it would mean tracking enablement somewhere else. The guard keeps the fix local, and I'll rewrite the comment so it describes the new behaviour. A test should tap each toggle before the fragments exist and check that nothing changes and nothing crashes. It should then tap them again after both fragments are added and check that they still swap correctly.